The query callback for insured info calls fragment methods (refreshSubTabs, showInsuredDetail) that do not match what the insured fragment provides. The screen should still update and cache results after a server query, so the helper classes must call the fragment's real view and save routines.

This callback handles the server reply for insured info. When the ID card data is missing, it deletes the local record, sets device status 0 and redraws. Otherwise it sets status 1 and shows the detail. On errcode 508 or 507 it resets insuredInfo to a fresh object with status 0 and redraws. The fragment's routines for this are updateView, which switches on getDeviceInsStatus, and saveInsuredInfo, which refreshes the view first and then stores the row only when both uid and kididcard are present. Both are private, as are queryInsuredInfo, copyInsuranceFields and handleResultCode, so the sibling callback, receiver and retry classes cannot reach them.

I will make those fragment methods package-private and point every helper at them. I could add old-name wrappers in the fragment instead, but they would only keep two names for one action. The "refresh" paths map to updateView. The "show detail" path maps to saveInsuredInfo, so a good reply is also cached. The push receiver, the retry listener and the doctor request callback need the same renames. The dbHelper and qid accessors in the fragment probably also need a look. A test should check that errcode 508 and 507 delete the record and give state 0, and that a reply with an ID card gives state 1 and stores the row.